The "优才" (internship program) tab under the home page shows an empty placeholder page instead of its content. It should show the internship program page, with its position categories and the positions listed under each, like the collective tab shows its project list.

TabPageFactory.createFragment switches on tabData.getPageId(). Only the collective page id "10004" maps to a real fragment, CollectiveFragment. Every other id falls through to EmptyFragment.newInstance(). The internship tab's page id is "10009", the same id the InternshipProgramViewModel passes when it fetches the top advertisement, so that tab lands on EmptyFragment. The fix is a constant for "10009" next to PAGE_COLLECTIVE, plus a case that returns InternshipProgramFragment.newInstance(bottomLabel, tabData.getLabel()), matching the collective branch. Keeping the mapping in this one switch is better than special-casing it elsewhere. Unknown ids still fall back to EmptyFragment.

For this fragment to render, the data binding mapper needs entries for the internship layouts, the position list and the position item. The view model also needs its LiveData typed and its Rx chain readable. A test should select the "优才" top tab, then assert that the page is an InternshipProgramFragment, that its tabs are "研发类" and "技术支持类", and that sample positions appear.